The sound effects class both decodes the cache's effect pack and serves WAV data, which ties it to one pack layout. It should only hold and serve effects (bundled curse, enhanced, or original by classic id), with loading of original samples handled elsewhere.

Right now SoundEffects carries a static unpack(Buffer) that walks the pack while at least six bytes remain. For each entry it reads a u16 id, a sample count built from two unsigned shorts, and that many signed 16-bit samples. It stores the samples in effects[id] only when the id fits the 5000-slot array. The class comment documents that byte layout. So this class owns the pack format even though its real job is turning an id into WAV data through CurseAudio, EnhancedAudio or the raw samples.

I am dropping unpack and rewriting the comment so it describes only what data() can return. The public effects array stays, indexed by classic id at RATE 22050, so whatever reads the cache can fill it directly. That caller probably needs to change, along with any reference to SoundEffects.unpack, and I still need to find them. A test should check that a slot filled in effects comes back as original effect data, and that curse and enhanced effects still resolve with no pack loaded.